In the leaderboard header, tapping one of the three top-member avatars crashes the app when fewer members than that position are loaded, for example a community with only one or two members, or before data arrives. Tapping an empty slot should simply do nothing.

Each of the three avatar click subscriptions in LeaderboardHeaderAdapter reads this.topUsers at tap time and calls listener.onCommunityClick with the id at a fixed index: 0, 1 or 2. The comment says this is deliberate, so a tap reports whoever holds that index at that moment. But nothing checks that the list is long enough. If topUsers holds fewer entries than the tapped avatar's index needs, get throws an index-out-of-bounds exception inside the Rx subscriber and the app crashes. The avatar views are probably still tappable even when their slot has no data.

I'll guard each handler with a size check matched to its index: more than 0, more than 1, and more than 2. This keeps the tap-time read instead of capturing ids when the subscription is made, and a tap on a missing slot becomes a no-op. A test should set topUsers to zero, one and two entries, tap each avatar, and assert that only the populated slots call the listener, with the right id.